The data-binding classes in the unnamed package, including SeasonFilterBinding2, do not compile. Their fields, constructors, setVariable and setViewModel use an annotation called Nullable2 that nothing defines. DataBindingComponent is also referenced without being imported. These classes need to build against the standard AndroidX nullability annotation and data-binding types, so the module compiles and the nullability hints are understood by tools and the IDE. The binding logic itself should stay exactly as it is.

In SeasonFilterBinding2 the static INCLUDES and VIEW_INDEXES fields carry @Nullable2. So do the bindingComponent parameter of the public constructor, the variable argument of setVariable, and the argument of setViewModel. The name is unclear and nothing resolves it. DataBindingComponent is used in both constructors, but the class does not import it, which probably leaves it unresolved as well. The fix is to annotate with androidx.annotation.Nullable and import androidx.databinding.DataBindingComponent.

I am not defining a local Nullable2 annotation to make the existing spelling compile. AndroidX's Nullable is what the ViewDataBinding base class and lint already understand, and a custom annotation would carry no meaning for those tools. The same replacement is needed across the sibling bindings: FilterItemBinding, HotShoeItemBinding, SearchResultItemBinding, SrcFilterBinding2 and EditUserInfoBinding2. Each needs whatever imports it lacks. SrcFilterBinding2 apparently needs only the Nullable import, and EditUserInfoBinding2 also needs LifecycleOwner. I should check that no file ends up with a duplicate or clashing Nullable import, and that no file still uses Nullable2 anywhere. Behaviour must not move: mapBindings counts, variable id 19, and the dirty-bit values stay untouched. The real test is that the module compiles. A light check that setVariable(19, null) still returns true and that setViewModel accepts null would confirm the annotation swap changed nothing at runtime.